The event web view keeps its server and storage base addresses written into the link handling, so every environment build (develop, production and others) points at the same hosts. Local-file rewriting and the "open as external link" routing therefore only work for one backend. Two routing problems also need fixing. Tapping the notification link opens the notification page but the same tap then keeps going through the other link checks. In-app "goto" links never match because the pattern has trailing spaces, so they are not opened as internal HTML pages. Each build should use its own hosts, and both links should behave correctly.

Right now `replaceRemoteURLWithLocal` chains about a dozen `replaceAll` calls. Each one swaps a literal API, private-assets, GCP or S3 base plus `File.separator` for a `file://` path under `context.getFilesDir()`. `shouldOverrideUrlLoading` checks a similar set of literals with `contains` and sends matches to `loadExternalLink`. Because the literals are fixed in the source, a build for another backend still rewrites and intercepts only one set of hosts. Its downloaded pages keep their remote URLs, and its asset links are not routed as they should be.

I want the build, not this class, to own those addresses. So I'm replacing each literal with a `BuildConfig` field: `BASE_URL`, `GCP_URL`, the HTTP and HTTPS asset and public-asset URLs, and their `_ALT` variants, including `HTTPS_ASSETS_PRIVATE_URL_ALT`. I'm keeping the two mtgarchitect replacements as literals because they do not change between environments. This needs the `com.galberio.eventapp.BuildConfig` import. It also means the Gradle build has to declare every one of these fields for each flavor or build type, probably as quoted string fields. Otherwise this file won't compile. I still need to check the build script for that, along with any other class that holds the same hosts. The new `EventsWebViewActivity` already imports `BuildConfig`, so it may depend on some of them too.

I'm keeping the order and count of the replacement chain as it is, so local rewriting behaves the same on the current production values. The chain already repeats the private-assets entry and the HTTPS alt-assets entry, and that stays. Running the second pass is harmless because the first pass has already removed the prefix. The per-build values do have to keep the exact form the literals had: scheme included and no trailing slash. The code adds `File.separator` itself, and `contains` is matched against raw URLs.

The notification branch calls `webViewCallbacks.loadNotificationPage()` and then falls through into the refresh check and the later link checks. The same URL could then trigger a second action, or probably return a result that lets the WebView load it as well. Adding `return true` after the callback closes that branch the way every other handled scheme closes.

The `goto` branch looks for `"paperlessevents://goto/    "` with trailing spaces. A real URL never contains that, so in-app navigation links fall through to later branches. Even if one matched, it would go to `loadExternalLink`. These links point at other pages inside the downloaded event site, and `WebViewCallbacks` has `loadInterHtmlLink` for exactly that. So I'm matching the plain `"paperlessevents://goto"` prefix and calling `loadInterHtmlLink`. One catch is that this `else if` comes after the assets check. A goto URL that happens to contain an asset base would still be treated as external. Putting the asset hosts inside a custom-scheme URL seems unlikely, so I'm leaving the order alone.

Tests should cover four things. First, `replaceRemoteURLWithLocal` should turn a URL on each configured base (plus separator) into the matching `file://` path under the files directory, and leave unrelated URLs unchanged. Second, an asset-host URL should call `loadExternalLink` and return true. Third, a goto URL with no trailing spaces should call `loadInterHtmlLink` and not `loadExternalLink`. Fourth, the notification URL should call `loadNotificationPage` exactly once, return true, and trigger no refresh or other callback.